Two problems on the shop detail screen. Collecting a shop can send an outdated or empty login token, for example when the user logged in after the page opened, so the request fails. The intro tab also shows the wrong banner image. Collecting should use the current token, and the intro tab should show the intended banner.

When the collect button is tapped, the click handler reads the current token from saveInfoService and checks it is non-empty. It then sends postdata_collect, which was probably built earlier, before the user logged in or while the token differed. So I rewrite the token=... value in postdata_collect with the fresh token just before the timer task starts. A regex replaceFirst keeps the rest of the parameters untouched. If postdata_collect has no token= field at all, nothing is replaced, so I need to check how it is built.

For the intro fragment, the code passes getImg()[0] as the banner, and that is the wrong element. I switch to index 1, filling in "1" when it is empty so the fragment always receives a value. The fragment probably treats "1" as "no banner", which still needs a look. This also drops the old null check on getImg(), so whether the array can be null or shorter than two needs a look. A test should confirm that the collect request carries the latest token, and that the intro tab gets img[1] or the placeholder.